The Widget method that sets a widget's scroll offset is called `setLimits`, which reads like it sets bounds, not a scroll position. Its readers use `getScroll`. Rename it to `setScroll` everywhere it is called so scroll-to-top and scroll-to-end call sites say what they do.

Widget's `setLimits(n, n2)` clamps each axis count to the range 0..`getSpanSize` and stores it in the same slot that `getScroll` reads back. A -1 argument skips that axis. So it is a scroll setter with a misleading name. In GameScreen, case 4012 resets `dialogText` to the top with (0, 0), and the chat log pins to the newest line by passing `Integer.MAX_VALUE`, which the clamp turns into the far end. The comment next to the chat log call already talks about scrolling, and the mismatch with `getScroll` makes it harder to read.

I rename the method to `setScroll` and keep its signature, clamping and -1 handling unchanged, so behaviour stays the same. Because the method is `public final`, no subclass can override it. I still have to update every caller: GameScreen, MenuScreen, BaseScreen, Overlay, ListView, Grid, and Widget's own ensure-visible and copy paths. Nothing needs a new test beyond compiling. The existing scroll-to-end and reset-to-top behaviour should still pass as before.